Several screens that include the shared title bar still type it as `TitleBarBinding3`. That name is unclear and does not match how the included layout's binding is named elsewhere. Among them are the password form, class join, exercise list, AI course list, password change and phone login screens. The included title bar should be referred to consistently under one readable binding type across every screen that includes it. That keeps the bindings compiling together and makes them easier to follow.

Today `PasswordFormBindingImpl` casts slot 1 of the mapped bindings to `TitleBarBinding3`. It passes that to the `PasswordFormBinding` super constructor, and it observes the same object as local field 0. In `onFieldChange`, case 0 casts the object to `TitleBarBinding3` and hands it to `onTitleBarChanged`. That method only reacts to fieldId 0 and otherwise returns false. The abstract `PasswordFormBinding` declares its public `titleBar` field and constructor parameter with that same type. So the implementation, the base class and every sibling screen binding have to move to `IncludeTitleBarBinding` together, or the casts and the super call stop compiling.

I'm only renaming the type, not changing behaviour. The slot indexes stay put: 6 confirm, 2 help, 1 title bar, 3 container, 4 and 5 for the passwords. The local field count of 1 and the dirty-flag handling also stay the same. I'll rename the parameter type everywhere rather than adding an adapter or subclass. Adding one would keep two names alive for the same included layout. Other callers that read `titleBar` probably need a look as well. A test should check that inflating the password form still exposes a non-null `titleBar`. It should also check that a whole-object change on it still triggers a rebind.